Pulling down to refresh in the hot-games chat screen (ChatTXZActivity) does not load older history. It always sends the same request as the background poll: pageDir "0" with lastReqTime set to the newest message's time. The server therefore returns nothing older than what is already on screen. The regular chat screen has the same problem. What is wanted is that pull-to-refresh asks for the page of messages before the oldest one currently shown, while the periodic poll keeps asking for messages after the newest one. Users need this to scroll back through a conversation.

The request method in this activity already receives a pageDir. It ignores it and hard-codes "pageDir" to "0", and it always sends endTime as lastReqTime. In getNewMsgDataSucdess, endTime is overwritten with the createTime of the last row on every non-empty response, whatever the pageType. So the code keeps only one timestamp, the newest one. An older-page response would also drag that timestamp backwards, and the next poll would then re-fetch messages that are already shown. The msgId cursors are already split into LAST_MSG_ID_BOTTOM and LAST_MSG_ID_TOP. The time cursor needs the same split.

I'll add a startTime field alongside endTime. Rows come back oldest first. For polls (pageType 0), endTime takes the last row's time, and startTime is taken from the first row only if it is still 0, so the first batch seeds the top cursor. This mirrors how isFirst seeds LAST_MSG_ID_TOP. For older pages, only startTime moves, to the first row of that page. The request then sends startTime when pageDir is 1 and endTime otherwise, and passes pageDir through as a string. I could derive the times from the msgId cursors instead, but the server pages by lastReqTime, so keeping a second timestamp is the direct fix. The reset path that clears endTime and the msg-id cursors must also zero startTime, or a fresh load would page back from a stale point. Empty responses leave both cursors unchanged.

ChatActivity has the same single-cursor logic and needs the identical change. For tests, I'll open each screen and let the first batch load. Then I'll answer the next call with an empty list and trigger autoRefresh on the pull-to-refresh layout. Each test should assert that a request went out with pageDir "1" and lastReqTime equal to the oldest loaded message's createTime, 1700000000000.